Searching in the department selector can leave the list in a broken or inconsistent state. The background search writes to the list that the screen reads while the columns may still be drawn from it, so results can flicker or go wrong. Results should only appear once the search has finished.

Right now filterData copies depInfoList into the shared field tempDepList and then filters it in place with UtilSearch.search, all inside the UtilThread background runnable. After that, initView runs on the UI thread. The problem is that tempDepList is swapped out and then mutated off the UI thread. Anything on the UI thread that reads tempDepList in the meantime can see a half-filtered list. Typing quickly makes this worse, because two searches can overlap on the same field.

I'll take the copy of depInfoList into a local final list before starting the thread, run the search only on that local list, and assign it to tempDepList inside the ui runnable just before initView. Then the field only ever changes on the UI thread, and it always holds a finished result. Taking the copy on the calling thread also avoids reading depInfoList from the worker. This is probably the UI thread, but that still needs a check.

One edge case stays open. If an older search finishes after a newer one, its result still wins. A test should check that tempDepList holds the full filtered result when initView runs, and that it keeps its old contents while a search is running.